The rule-delete path uses a router-comm helper called `removeEntry` that only works out which device instance a list position maps to. The name reads as if it deletes something, and the same lookups go by different names across screens. The data-access names should be accurate and consistent, so a delete doesn't look like it removes twice.

Right now `DeleteRuleWorker` calls `RouterApi.deleteHostPlanRule` with the dash-stripped MAC. For the rule argument it passes `comm.removeEntry("hosts_info", "plan_rule", position, validIndex)`. The comment says the entry is addressed by its rule position within the host slot saved at the last load. So the helper is a position-to-instance-index lookup, not a removal. Before I rename it I still need to check that `removeEntry` has no side effect, such as pruning a cached table. A pure rename would silently drop any such side effect.

The other screens are moving their valid-info and value reads to slp-prefixed accessors like `slpGetValidInfo` and `slpGetStringValueAt`. I'll give this lookup a matching instance-index name instead of keeping the old name as an alias, so there is one vocabulary for these reads. Every other caller of `removeEntry` needs updating too. A test should confirm that deleting the nth visible rule still sends the instance index of the nth valid slot under `validIndex`, with the same MAC formatting.